Number parsing and debounced clicks are called in inconsistent ways across the app. One parser is used for coupon amounts, another for integers and a third for formatting. The debounced-click helper is also called through several awkward variants that take trailing "1, null" arguments. This coupon dialog should parse the coupon reduction and threshold amounts, and wire its receive button, through the same single entry points the rest of the app uses.

Right now the dialog parses couponNotice.getCouponReduction() with NumberParser.parseAmount, then truncates it with intValue() and splits the digits into amountList. buildCouponText does the same parse on couponFull. The receive button is wired through ViewExtensionsKt.setDebouncedClickListenerDefaults, which takes an extra "1, null" pair at the end. It is unclear what those values mean, and it is the kind of call-site noise that spreads. Other screens use parseInteger, format or setOnIntervalClickListener for the same jobs. I want one parsing call, parseNumber, and one click call, setDebouncedClickListener(view, 0L, listener). I'm moving the shared callers over together rather than keeping the old names as aliases, so no second spelling is left behind.

The behaviour must not change. Amounts are still truncated with intValue(), so "30.5" still shows as "30" and splits into "3" and "0", and the type-1 branch in buildCouponText is left alone. What I need to check is that parseNumber returns something safe to call intValue() on for blank or malformed input, the way parseAmount probably did. I also need to check that the new click overload keeps the same debounce default. A test should fix the digit split for a fractional reduction and the full-amount text for couponType 1 and for another type. UpgradeRewardDialog, CouponCenterAdapter and WalletWithdrawalFragment move to the same calls.